NotificationViewModel types its pagedNotifications as a LiveData of a paging type called i_2 from androidx.paging. The name is unclear, so it is hard to read and hard to match with the rest of the app's paged feeds. It should read as a LiveData of PagedList of TsuNotification, with the same behaviour as today.

Right now the view model imports androidx.paging.i_2 and declares pagedNotifications as LiveData<i_2<TsuNotification>>. The value comes from a lazy block that calls notificationRepo.getPagedNotifications(). That way the repository is asked once and every observer gets the same LiveData. The odd name hides what the type is. The same i_2 form shows up in PostListBase, PostFeedBase, PostFeedViewModel and PostListViewModel, which I'm moving to PagedList at the same time, so this file should follow for consistency.

I only change the import and the declared type. The lazy initialisation stays exactly as it is. The override has to keep matching what BaseNotificationViewModel declares, and getPagedNotifications() has to return LiveData<PagedList<TsuNotification>>. Both still need a look to confirm they were renamed the same way. A compile check settles most of this. A test should confirm that reading pagedNotifications twice returns the same instance and calls the repository only once.